The CooCamera API says one thing and does another. `stopPreview(cameraId)` actually closes the camera and reopens the one the host's `getCameraPosition()` names, so it is really a camera switch. `restartPreview` really switches mode. Several host callbacks are named for something other than what they receive.

There are real bugs too. The JPEG picture format is passed as a flash mode, and a capture's picture size is applied as the video size. Hosts must also implement `onVideoFrame` even when they never ask for frames.

Wanted: correctly applied settings, names that match behaviour (`switchCamera`, `switchMode`, `getSettings`/`applySettings`), and a camera count so hosts can decide whether to offer switching.

Today `stopPreview(int)` only arms `restartPending`. The real work happens in `onCameraClosed`: when the flag is set and the lifecycle state is `ON_RESUME`, it calls `openCamera()` again, and the flag is cleared either way. A caller reading the name expects the preview to stop, but the effect is a reopen on whatever camera the host reports. `restartPreview(enableVideoFrame, mode)` stores the mode and rebuilds the preview around it, which is a mode switch. I want the names to match that: `switchCamera` and `switchMode`, with the javadoc stating that the reopened camera comes from `getCameraPosition()`. I could keep the old names as deprecated aliases. But they actively mislead, and hosts have to be touched anyway for the callback changes, so a clean rename is simpler.

The setting bugs are more serious. Both preview-start paths call `setFlashMode(256)` or `setFlashMode(params.flash)`. 256 is a picture format value, so the call sets the picture format through the wrong setter. The fix is `setPictureFormat`, with the preview params field renamed from `flash` to `pictureFormat`, because flash already has its own typed `flashMode` field. In `capture()`, a non-null `params.pictureSize` goes to `setVideoSize`. That writes the video-size key and leaves the actual picture size untouched. It must go to `setPictureSize`. The parameters type becomes `CameraSettings`, a wrapper over the Camera1 parameters that only takes effect through `applySettings`, and `Capabilities` becomes `CameraCapabilities` with `isSupported`.

The UI handler dispatches to host methods whose names misdescribe the data:
- `MSG_UPDATE_ORIENTATION` passes arg1 to `onOrientationChanged(int cameraId)`, so the method is really reporting that a camera opened.
- `MSG_UPDATE_ROTATION` goes to `setRotation`. It probably marks the preview starting, given the driver's `CaptureCallback.onPreviewStarted(int cameraId)`.
- `MSG_ON_REFLECT` with arg1 0 calls `reset()`, which is really a shutter event.
- `MSG_ON_CAPTURE_START` maps to `onActiveFocusFinish`. I should confirm where that message is posted before settling the name.
- `MSG_ON_VISIBLE` ends in `setPreviewVisible(arg1 == 0)`, the same value `MSG_ON_ENABLED` passes to `setPreviewEnabled`, so `setPreviewVisible` can go.
- `onError2` becomes `onCameraError`.

`onVideoFrame` becomes a default no-op, since only hosts that start the preview with video frames receive them.

Session construction changes as well. `CaptureSession` is built from the host's `FocusManager.FocusUI` instead of a `CaptureSession.Config`, so `getSessionConfig()` on the host interface becomes `getFocusUI()`. `CameraUtils` becomes `CameraUtil` for the rotation helpers. In `RecordParams`, `outputFormat` was typed as a recording callback, so it becomes `recordingCallback` of type `VideoRecorder.Callback`. `maxDuration` becomes `orientation`. The recorder code that reads these fields still needs a look to confirm it matches. I also add `getCameraCount()`, delegating to the driver. Like `getParameters`/`getSettings`, it dereferences `camera` without a null check, so it must only be called after attach.

Other work follows from this. Every host implementation needs its callbacks renamed. Every caller of `stopPreview`, `restartPreview`, `getParameters` and `applyParameters` must move to the new names. `CaptureSession`'s constructor has to accept the focus UI. Edge cases:
- `switchCamera` while paused closes the camera without reopening, and `restartPending` is cleared, so resume must open the right camera on its own.
- `switchMode` reads `mode` from the field inside its thread, so a rapid second call can change the branch taken.

Tests should pin down several things:
- Preview start sets the picture format to 256 and leaves flash mode alone.
- A capture with `pictureSize` changes the picture size and not the video-size key.
- Each handler message reaches the intended host callback with its argument.
- `switchCamera` reopens only when resumed.
- A host that omits `onVideoFrame` still compiles and runs.